The network client `network.ApiClient` is imported under different local aliases from file to file: ServiceCreator, RetrofitClient, ServiceLocator, ServiceFactory and RetrofitManager. That makes call sites hard to search for and confusing to read. Every file, including LoginViewModel, should refer to it by its real name, with no change in behaviour.

LoginViewModel imports `network.ApiClient as ServiceCreator` and builds its AccountApi lazily through `ServiceCreator.create`. Other view models, activities, dialogs and UmengManager alias the same object as ServiceCreator, RetrofitClient, ServiceLocator, ServiceFactory or RetrofitManager. The aliases suggest these are separate helpers when they are all one client. A text search for ApiClient also misses every aliased call site.

The fix is to drop the alias and call `ApiClient.create` directly. Only the name changes: the `by lazy` wrapper and the argument stay as they are, so this is a pure rename. I'm not unifying the different entry points the other files use (`create`, `get`, `getClient`, `createService`) in the same pass. That would change behaviour and belongs in a separate change. I do need to check that no file already declares or imports another symbol named ApiClient that would clash once the alias is gone. The existing LoginViewModel tests should still pass unchanged, and a compile of every touched file covers the rest.